When the server refuses a request during login, the user should see the server's own explanation. This applies when the server rejects an OTP code or turns down a sign-up. When the OTP request gets no answer at all, the user should be told there is no internet connection. Right now these paths have no tests, so nothing guards against a silent failure or a vague generic error. The same is wanted for refused student additions from contacts and for refused address saves and address lists. Users need to know why their action failed so they can fix it.

The login tests already cover the happy path. A number is entered, Continue is tapped, and the OTP screen appears. A helper, loginWithOtp, takes the flow through a call-based resend and returns the intent for the screen that opens next. None of these tests says what the user sees when the server refuses a step. Error messages are only useful when they carry the server's wording, so that is the behaviour I want pinned down. I still need to check that the app's error handling actually reads the message field from the error body and toasts it. It should not fall back to a generic string.

I'm adding three cases to LoginLandingTest. In the first, v2/otp/retry succeeds with a sessionId, so the OTP fragment opens. Then v2/users/verify answers 400 with a message. The test enters a code, taps llVerifyOtp, and expects that exact message as the latest toast. In the second, the fake server is stopped before Continue is tapped, so the request cannot connect. The test expects the toast "No internet connection". This is probably the string the app's network-failure branch shows, and I should confirm it matches the resource exactly. In the third, verify reports a user who does not exist, so the flow reaches sign-up. I reuse loginWithOtp to build SignUpActivityV2, and v2/users/register answers 422 with a message. After a name is entered and btnNext is tapped, the test expects that message.

Robolectric does not run the network callbacks synchronously. Each test therefore loops over idle() with a bound until the expected toast appears, and then asserts it. This keeps a failure readable: a wrong toast fails the assertion instead of timing out. In the first test I first wait for the "OTP sent" toast so the fragment exists before I bind OtpFragmentBinding to the frameLayout fragment. In the no-connection case I wait until any toast appears rather than a specific one, so that the assertion reports whatever message actually shows up.

The status codes are varied on purpose: 400, 422, and elsewhere 500. This shows the message is taken from the body whatever the status, not only for one code. Alongside these, the same pattern goes into the contacts test, where the batch students POST fails, and into the shipment address screens, for both save and list. Those files need the ShadowToast import.

If any of these tests fails, the fix belongs in the screen's error path. The test should not be changed to accept a generic toast.